Lifecycle-bound subscriptions are written inconsistently across the app. Screens bind through different scope helpers, and some call the AutoDispose converter through an unclear short method instead of apply. I want every call site to read the same way, tied to the screen being destroyed, so the binding is easy to check.

In this consumer, the branch before case 3 maps the thermostat's valueChanges through a ThermostatTextAction of kind 4. It casts the owner's bindUntilDestroy() to AutoDisposeConverter and converts the stream with b(transform), then subscribes a ParamUpdateConsumer of kind 9 to the resulting ObservableSubscribeProxy. The lifetime is already the right one here. The odd part is the method name b, which is unclear, while the other converter call sites I am aligning use apply. I switch this call to apply so a search for how streams are bound finds it along with the rest.

Before relying on that, I need to confirm that apply on this converter type does the same conversion b does today, so the destroy-bound disposal does not change. A test should pin down two things. While the activity is alive, changes still reach the consumer through the text mapping. After the activity is destroyed, further changes no longer arrive. Other call sites across the project move to bindUntilDestroy at the same time. Some still subscribe through short names such as d, and those need a separate look.